This gallery activity class is hard to read. Strings are built with long explicit StringBuilder append chains. Types such as File, AssetFileDescriptor, DialogInterface.OnClickListener, ContextMenu.ContextMenuInfo and ActivityCompat are spelled with their full package names, even though the short names are used elsewhere in the same class. Please tidy this up so the code reads like ordinary hand-maintained Java. Behaviour must not change: asset paths, share file names, the provider authority, export folders and the unique-file-name scheme should all come out exactly as before. This is a readability cleanup to make later fixes easier to review.

Today the class builds every composite string with chains like new StringBuilder().append(...).append(...).toString(). This happens in nine places: the pager's asset path for PhotoViewerFragment.newInstance, getPhotoPath, the timestamped share file name, the FileProvider authority, and the export directory and file-name logic in exportPhotoToGallery and uniqueFilePath. On top of that, some spots use fully qualified names for java.io.File, android.content.res.AssetFileDescriptor, android.content.DialogInterface.OnClickListener, android.view.ContextMenu.ContextMenuInfo and android.support.v4.app.ActivityCompat. Other spots in the same class use the short names. The mix is noisy and makes the real logic hard to follow.

I'll replace each append chain with plain string concatenation. The compiler lowers that to the same thing, so the runtime result is identical. I'm not pulling the builds into a helper, because each one is a one-off and a helper would just move the noise somewhere else. The semantics carry over exactly. A null String operand gives "null" through concatenation just as append(String) does. Environment.getExternalStorageDirectory() returns a File, and concatenating it calls toString, which matches append(Object). So the pre-FROYO export directory string is unchanged.

The one expression that needs care is in uniqueFilePath. The loop currently appends baseName, then ++i, then extension. I'll write it as baseName + (++i) + extension. The parentheses keep the pre-increment visibly separate from the string operands. That way nobody later reads it as arithmetic, or rewrites it as i + 1 and quietly breaks the loop counter. The loop shape stays the same: fileName starts as baseName plus extension and is suffixed with 1, 2, and so on while a file with that name exists. The return value stays "file://" + dir + File.separator + fileName.

For the type names, File and AssetFileDescriptor are already imported. The unqualified new File(getFilesDir(), fileName) in the share path and the copyAssetToFile signature show that. DialogInterface and ContextMenu are also used unqualified elsewhere, so their nested types can be written as DialogInterface.OnClickListener and ContextMenu.ContextMenuInfo with no new import. ActivityCompat is the one I can't confirm from usage. I still need to check that android.support.v4.app.ActivityCompat is imported at the top of the class, and add the import if it isn't. Otherwise requestSetWallpaper won't compile. The onCreateContextMenu signature must still override the framework method. Shortening the parameter type to ContextMenu.ContextMenuInfo names the same type, so the override holds. I'm leaving ContextCompat and the support AlertDialog.Builder qualified for now, so this stays a narrow pass over the spots that mix both forms.

No other file changes. The asset prefix "Gallery177426/gallery_2/", the ".provider" authority suffix, and the "SNSD Lyrics" and "Pictures" folder names all keep their literal text.

Since nothing should change at runtime, tests should pin current outputs rather than new behaviour. getPhotoPath should return "Gallery177426/gallery_2/" plus the file name for a valid index. It should return "" for a negative index, an index at or past files.length, or an empty entry. uniqueFilePath should return "file://dir/base.ext" when nothing exists, then "base1.ext" and "base2.ext" as clashing files are created. The share flow should still request the authority getPackageName() + ".provider". It should also name the temporary file as the millisecond timestamp followed by the original extension, or by nothing when the path has no dot.